When a user leaves a transit route screen (the source/destination bus stop list, or the trip planner bus stop list) before its network answer arrives, the late response still opens a dialog over the closed screen. Closing a screen should stop its pending lookup so nothing appears afterwards.

Today the activity builds a Volley StringRequest, sets a DefaultRetryPolicy on it and adds it to volleyRequest. Nothing keeps hold of that request, so when the activity is destroyed it stays in the queue. When the answer comes back, the listener runs against a dead activity and shows an alert dialog anyway. The fix I want is to keep a reference to the last queued request in a field and cancel it in onDestroy before calling super. Volley skips delivery for a cancelled request, so its listener never fires. A single field is enough here because each screen has only one lookup in flight at a time. If the request was never queued, for example because building it threw, the field stays null, so onDestroy has to check for null.

TransitRoute_TripPlannerBusstopList has the same problem, with two places that queue requests, and needs the same treatment. A Robolectric test should create and then immediately destroy both activities. After idling, the latest dialog should still be the loading one, which shows that no error or result dialog appeared later.